The login test and the shared test helpers each repeat the same steps for getting through the splash screen: launch the splash, wait out its 3 seconds, then open whatever it started. Both should share one way of reaching the post-splash screen, so the steps cannot drift apart.

Today LoginTest's loginScreen launches Gift_SpleshActivity, idles the main looper for 3 seconds with ShadowLooper, and then launches the activity from nextStarted(). The shared helper mainScreen does exactly the same after saving the email pref that marks a logged-in user. The only real difference between them is that pref, so the three splash steps are duplicated. If the splash delay or how the next activity is picked ever changes, one of the copies will probably be missed.

I'll pull those three steps into a generic afterSplash<T>() beside launch in the helpers file. mainScreen keeps setting AppPrefs.emailValueKey and then returns afterSplash(). loginScreen becomes a one-liner, and its return type lets Kotlin infer Gift_LoginActivity. The TimeUnit and ShadowLooper imports are then unused in LoginTest and should go. The generic cast is unchecked, so a wrong type would probably only fail at the call site. The existing login tests still need to pass unchanged; that is enough to show the helper opens the same screens as before.